Activity request codes are bare integers scattered across many screens: 144 for adding or choosing a patient profile, 21 for login, 773 for the VIP purchase page, 80 and 85 for camera and gallery, 256 for photo confirmation, 880 for thanking a doctor. The launch sites and the onActivityResult handlers must agree on these numbers, and nothing enforces that or says what each number means. These codes should have shared, named definitions so that every caller and handler refers to the same value.

In PatientProfileInfoActivity40, addProfile and the list item's click listener both launch PatientProfileEditActivity40 with the literal 144. onActivityResult switches on 144 and reloads the list on RESULT_OK. A comment beside addProfile even says the two must match. The same 144 appears in MineProblemDetailActivity361, AvatarFragment, SelfCheckResultActivity and StartAskActivity, and those screens use other literals for login, payment and photos. Those values must line up between launcher and handler, and a typo would fail silently. So I'll put named int constants on a RequestCode class in me.garsavio.model.app and use REQCODE_ADD_PATIENT here.

The constants have to be compile-time static finals, or they can't be case labels in this switch. Values stay exactly as they are today (ADD_PATIENT stays 144), so results still route the same way, including the "z13" edit path that reuses the add code. I could leave a private constant in each activity, but that brings back the duplication across screens that I want to remove. The other activities and fragments switch in the same pass. Comments that still mention 144 can probably be reworded later. A test should check that launching the edit screen and returning RESULT_OK still triggers loadPatientProfileInfo.